The chat record file fragment still casts selected adapter items to ChatRecordStickyAdapter.Wrapper and imports that adapter just for the cast. These redundant casts add noise and keep needless coupling. The selection code should read the same and act the same, without them.

When the user picks files to forward or delete, ChatRecordFileFragment walks the selection SparseBooleanArray. For each checked key it takes mAdapter.getItemList().get(key), casts it to ChatRecordStickyAdapter.Wrapper, and reads obj as an IMMessage. The Wrapper cast looks like a leftover. ChatRecordFileAdapter's item list is probably typed so that get() already returns the wrapper type, which would make the cast a no-op. That import exists only to support the cast. I'll drop both the cast and the import and keep the IMMessage cast on obj.

Before I do, I need to confirm that getItemList() is generically typed to a type with an obj field. If it returns a raw List, the code won't compile. The same cleanup applies in ChatRecordImageFragment and to a few other redundant casts elsewhere. Behaviour doesn't change, so compiling, plus a check that forward and delete still act on the selected files, is enough.